The order items binding no longer builds. It still writes a `flag` field that is no longer declared, and it reads `trackingInfos` and `filters` straight off `FilterModel2`, whose public fields are gone. As a result, the item list, the tracking section and the "open tracking" click cannot render or work. The binding needs to use the current model and base-class API so the order items screen compiles and behaves as before.

Right now `setFlag` stores its argument in a `flag` field, and `executeBindings` reads that field back into the local `Flag` before deciding visibility. The base class is probably the one that now declares this state, under the name `viewOptions`, so the write in the setter and the read in `executeBindings` should both go to `viewOptions`. The dirty bit `2L` stays as it is. `FilterModel2` no longer exposes its fields directly, so I'll call `getTrackingData()` and `getItemList()` everywhere the binding used `trackingInfos` and `filters`. That covers the null-guarded extraction in `executeBindings` and the click case that calls `ViewModel.openTracking(...)`. I could add a local alias field to keep the old `flag` name, but that would duplicate state the base class already holds. I also won't reach into the model's internals. The getters are the supported path.

The existing null checks on `FilterModel`, and the empty check on the tracking list, keep working as they do now. One thing I can't verify from here is whether the getters might return something other than the old fields, such as a copy or null. Other bindings such as `PickupListBinding`, `AddressBookItemBinding` and `OrderRefundsBinding` are moving to renamed fields and getters the same way. A test should check that `setFlag` changes visibility and that the tracking click passes `getTrackingData()` through to the view model.